When a shopper opens a product page, the app records the visit for the seller's product metrics, but nothing ends up in the shopper's own recently-viewed history. The recently-viewed list therefore never reflects the product pages the user has actually looked at. Opening a product page should add that product to the user's recently-viewed history. The same debounce that already guards the metrics visit should apply, so that a page the user only flicks past is not recorded. Without this, any screen built on recently-viewed history stays empty or out of date.

Right now ViewItemViewModel takes seven collaborators: the item repository, the product metrics repository, reviews, cart, the Supabase client, saved items and chat. When a product is viewed, it starts a job that waits `delay(500)` and then calls `metricsRepository.recordProductVisit(productId)`. The comment there says that if the job is cancelled first, the view is not recorded. Nothing touches the user's own history. To record history, the view model needs a RecentlyViewedRepository, and it has none.

The simplest place for this is the same debounced job. I add `recentlyViewedRepository.recordView(productId)` right after the metrics call. That way both records share one cancellation rule: a view that survives the 500 ms wait lands in both places, and a quickly abandoned view lands in neither. I put it after metrics on purpose, matching the order ViewItemLoadingJob uses, so the two paths stay consistent. I could fire it from the screen, or start a separate coroutine, but that would duplicate the debounce logic and let the two records drift apart. There is one edge case. Because the call comes second in the same coroutine, if `recordProductVisit` throws, the history write is skipped too. I'll check how that job handles failures, but I am not changing that behaviour here.

The dependency goes in as a constructor parameter, `recentlyViewedRepository`, placed last after `chatRepository`. Appending keeps every existing argument position unchanged, which matters because ViewItemViewModel_Factory passes everything positionally. The factory's own comment spells out the rule: adding a dependency means changing the constructor, `create()`, `newInstance()` and `get()` together. So the factory gets an eighth `Provider<RecentlyViewedRepository>` field. That field is accepted by the private constructor and by `create()`. `get()` resolves it after `chatRepositoryProvider`, and `newInstance()` forwards it to the view model. The class doc and the inline comment mention "seven providers", and I update both to "eight" so they stay accurate. The factory still builds a fresh view model on each `get()`. I only add the new field, param and call without restructuring anything else.

Beyond this file, RecentlyViewedRepository has to be available in the dependency graph with a binding Dagger can resolve. I still need to check its module and that `recordView` exists with that signature. Anything that calls `ViewItemViewModel_Factory.create` or `newInstance` directly, such as component code or tests, now needs the extra argument. The other seller-side factories changing alongside this one drop, add or retype their dispatcher, user and other providers. They are separate from this feature, but they have to compile together.

For tests, I would drive the view-item flow with fakes and a test dispatcher. Advancing past the 500 ms delay should result in exactly one `recordView(productId)` call, made after `recordProductVisit` for the same id. Cancelling before the delay ends should record neither. A factory-level test should confirm that `get()` pulls all eight providers and that the history repository reaches the view model, so a future reorder of the arguments can't silently swap dependencies.